The header listener in the instructions screen implements AppBarLayout through an unclear interface name, `d`, and an unclear method name, `a`. With those names the collapse-driven header fading probably never hooks into the real offset callback, and readers cannot tell what it does. It should implement the public offset-changed listener so header visuals track the app bar's collapse.

Right now `AppBarOffsetListener` extends `AppBarLayout.d` and overrides `a(appBarLayout, verticalOffset)`. The body reads `totalScrollRange` and, as the comment says, maps the offset to a fraction from 0 (expanded) to 1 (collapsed), so that -150 of 300 gives 0.5, and a bar that cannot scroll counts as collapsed. The logic looks fine. The problem is the contract it claims to fulfil. Material's public type is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and that is what `addOnOffsetChangedListener` expects. I'll switch the supertype and the override name and keep the signature and the body as they are.

The `InstructionsFragment` it receives exposes `rgbEvaluator`, `fromColor` and `toColor`, which the body probably uses for the toolbar blend. Wherever the fragment registers this listener still needs a look. A test should check that offsets 0, -150 of 300, and -range give 0, 0.5 and 1, and that a zero range gives 1.